When submitting an inspection device-error report with attached files, a failed file upload makes the app retry the same file again and again without end. A failure in the submit request is also silently ignored. Upload or submit failures should stop the process and be reported to the user.

Right now, uploadFile's error() callback calls uploadFile(list, data) again with pos unchanged, so a failing file is re-sent in a tight loop. Nothing limits the retries, and nothing backs off between them. Further down, the anonymous callback's onError(Throwable e) is empty, so failures there vanish. The inner subscription passes this::onError, but inside that anonymous class "this" probably refers to the anonymous object and not to the presenter. So the error likely never reaches the presenter's own onError.

I am stopping the chain on upload failure rather than adding a retry counter, because that fits the "one failure ends it" behaviour the rest of the flow suggests. I post the error to the presenter's onError on the UI thread with a generic "上传失败" exception, since the callback may fire off the main thread. I also qualify both the reference and the empty onError with PretPerformance_DeviceErrorCommit_XunJian.this so they reach the presenter. A test should check that one failed upload produces exactly one onError call and no second upload attempt.